The share list adapter picks which row layout and view holder to use by switching on bare numbers 0 to 3. A reader has to rely on the Chinese comments to know which number means text, images, audio or video. Nothing ties these numbers to the app's own definition of share types, so the two can drift apart without anyone noticing. The branches should name the share types they handle, using the project's existing share-type definitions. The adapter's behaviour should stay exactly the same.

In `getView`, `ClassShareAdapter` switches on `getItemViewType(position)`. It uses literal labels: 0 for text, 1 for images, 2 for audio and 3 for video. Each branch inflates its own layout and builds its own holder, such as `ImgsViewHolder`, `AudioViewHolder` or `VideoViewHolder`, or it reuses the tag on `convertView`. The comment says `getItemViewType` yields 0 to 3 to match `getViewTypeCount`, and that a share of any other type falls back to text. The numbers work, but they carry no meaning of their own. If the share-type codes ever change, this switch keeps using the old values.

I plan to use the constants in `Config.ShareType` (Text, Imgs, Audio, Video) as the case labels and import `Config`. This is better than defining local constants in the adapter, because a second copy could fall out of step with the shared one. There are two constraints I need to check before relying on this. First, switch labels must be compile-time constants, so those fields have to be `static final int` with literal values. Second, their values have to be exactly 0, 1, 2 and 3. ListView requires view types to lie between 0 and `getViewTypeCount() - 1`, and the comment says the types are 0 to 3. If the values differ, a type could hit no branch or reach the wrong holder. The values must also be distinct, or the code will not compile.

I am not touching the fallback that turns unknown share types into text. It probably sits in `getItemViewType`, which should be looked at to see whether it can also use the same constants. A test should check that each share type still maps to its layout and holder class. It should also check that an unknown share type still renders as text.